The my-apply screen in the hazardous-waste disposal area still takes the old app-level component, while the app now exposes its shared dependencies through a new app component. Because of this the screen can no longer be wired to the app graph. It should accept the new app component, as the sibling result, user and disposal-list screens do, so the fragment and presenter keep getting their shared dependencies.

Today `MyApplyComponent` keeps an `AppComponent` field, takes one in its private constructor, and has its `Builder.appComponent` setter accept that type. Its `build()` checks for it with `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)`. The app-wide dependencies are moving to `AppComponent2`, so any caller that holds the new component cannot hand it to this builder. I am updating the import, the field, the constructor, the builder field, the setter and the class literal in the requirement check together, the same way as in `ResultComponent`, `UserComponentImpl` and `DaggerDisposalListComponent`. I am not wrapping the new component in an adapter that looks like the old type. Keeping the builder's shape means callers only change the type of the object they pass. The class literal also has to change, so that a missing component is reported under the right type name.

The injection methods between the constructor and the builder probably read values from `appComponent`. In the warehousing declare component, those reads move from single-letter accessors to named getters such as `getToastUtils()`, `getGson()` and `getLoginUser()`. I still need to check that every accessor used here exists on `AppComponent2`. Every place that builds this component also needs a look, to confirm it passes the new type. A test should check two things. Building without an app component must still fail the requirement check, now naming `AppComponent2`. Building with one must inject the fragment and presenter with non-null shared dependencies.